The Robolectric tests repeat the same lookup in three places, in OptionsTest, MainMenuTest and ResultScreenTest. Each copy works out which drawable resource an image view is showing. I want one shared helper that every test class can use, so the lookup is written and fixed in a single place.

Right now three test classes each carry a copy of the same one-liner. OptionsTest has shown(ImageButton), MainMenuTest has arrow(GameLevelScoreInfo) reading row.ivCollapse, and ResultScreenTest has header() reading main.ivHeader. Each one casts getDrawable() to BitmapDrawable and asks the Robolectric shadow of the bitmap for getCreatedFromResId. All these classes extend AppTest, so a static helper there is the natural shared home. I'll call it shown and have it take an ImageView rather than an ImageButton, because ImageButton is a subclass and ivCollapse and ivHeader are probably plain ImageViews. That covers every caller. The cast to BitmapDrawable stays, so a non-bitmap drawable would still fail with a ClassCastException, just as before.

AppTest needs imports for BitmapDrawable and ImageView, and it already imports shadowOf. After that I delete the three local copies and their now-unused imports. OptionsTest also drops shadowOf and ImageButton. MainMenuTest and ResultScreenTest keep shadowOf because they still use it elsewhere. The arrow(row) calls become shown(row.ivCollapse), and the header() calls become shown(main.ivHeader). The existing assertions pin the behaviour: bt_expandd and bt_expandu, u_medal, u_win, u_fail and u_aborted should all still pass unchanged.